When a liveness face check is approved, the flow ends and the host app is told it failed, the same result it gets for a rejection. An approved check should end with the done result, so that integrators can tell success from rejection.

Today finishWithReason in the view model sends FinishReason.Approved and FinishReason.Rejected through the same branch, and both call finish(FinishResult.Failure()). Cancelled, Done and Failed already finish with FinishResult.Done, and Error and NetworkError go to throwError. The cause is that Approved is grouped with Rejected, so a pass looks exactly like a rejection to the caller. I want only Rejected to map to Failure, and Approved to go in with Done and Failed. I am not adding a new result type, because FinishResult.Done is already what other normal endings use.

The other branches, including else -> Unit, stay as they are. I also need to change the existing liveness test that drives a full successful run. It currently expects FinishResult.Failure() as the payload and should now expect FinishResult.Done. The rest of its checks, the "Hold still" hint and the three OK segment statuses, stay the same.